Encrypted storage keeps one shared store no matter which DApp asks for it. After the first DApp opens it, every other DApp reads and writes that first DApp's data. Each DApp (name) should get its own separate encrypted store so their data stays apart.

Right now getInstance builds an EncryptedStorage only when instance is null. The constructor picks the preferences file from "encrypt_data_" plus Md5Utils.md5(name), so the file is fixed by whichever name comes first. Later calls with another name get that same instance back. The suffix and name are still passed on to ensureInstance, but I need to check what that does with them. It is probably not switching the file. I could keep a map of instances keyed by name. But prefs is a single static field, so the class is built around one active store. The smallest fix is to remember the name the current store was opened for, in a static currentName, and rebuild the instance when a different name arrives.

There are some edge cases. A null name would now throw at name.equals, so callers need a look. Alternating between DApps reopens the preferences each time, which costs little. Because prefs is static, an older EncryptedStorage reference that a caller still holds probably starts reading the newly selected file. Nothing here is synchronized. A test should write a value under name A, confirm that name B does not see it, then switch back to A and read the value again.